Several screens in the member area, including the exchange-equity page (conference tickets, skill courses, system courses), refer to view IDs through resource class names that look wrong: `R.id_2`, `R.ViewIds` and `R.ViewId`. These are probably not the nested class the generated resource class uses for view IDs, so these screens and the view-binding classes that depend on them likely will not compile. Every view-ID reference should use the standard `R.id` form. The pages, dialogs and click handling must keep behaving exactly as before.

Today `ExchangeEquityActivity` gets all its view IDs through `R.id_2`. That covers the `fly_content` container that each exchange fragment is added into, the `tv_title` and `rcy_scheduling` views and the `itv_close` and `tv_previous` click targets in the schedule `PmDialog`, and the `itv_back`, `lly_exchange_record` and `tv_toolbar_right` branches in `onClick`. The name `id_2` is unclear. The generated resource class probably exposes view IDs under `id`, so these references likely do not resolve and the activity cannot build. I still need to confirm that against the project's resources.

This is not just one file. `MemberLivesActivity` uses the same `id_2` form through the fully qualified `com.zenlavex.member.R`. The view-binding classes `DialogCalendarReminderBinding`, `DialogAttentionWeChatService1Binding`, `DialogAttentionWeChatService2Binding` and `InvitingCardsActBinding` use `R.ViewIds`, and `DialogPushBinding` uses `R.ViewId`. Three different wrong spellings point to one shared cause: the view-ID references need to go through `R.id`. I will fix all of them together so the module compiles as a whole. Other files with the same pattern probably exist too, so I need to search the project for every `R.id_2`, `R.ViewIds` and `R.ViewId` and rewrite each one.

The simplest fix is to rename each reference to `R.id.<name>` and keep the identifier after the dot unchanged. I don't want a shim such as an import alias or a hand-written holder class that mirrors the IDs. That would hide the mismatch, and it could fall out of sync with the layouts. In `MemberLivesActivity` I will keep the `com.zenlavex.member.R` qualifier, because that file presumably needs the member module's `R` and not its own. I will keep the existing if/else comparisons such as `R.id.itv_back == id` and not switch to a `switch` statement. In library modules the `R.id` fields may not be compile-time constants, and the current chains already work either way.

The edge cases are about the names, not the logic. Each renamed ID has to exist in the layout the code inflates. `fly_content` needs to be in this activity's layout, and `tv_title`, `rcy_scheduling`, `itv_close` and `tv_previous` need to be in the schedule dialog's layout. If a name exists in a different layout, it compiles but `getView` returns null, and the views cast to `TextView` or `RecyclerView` would then be null and fail at use. In the binding classes the lookup order and the `missingId` break behaviour stay the same. Only the source of `id` changes, so the first missing view is still the one reported.

Behaviour should not change. The toolbar-right button still appears only for conference tickets. The schedule list is still filled only when `conference` has items. Back still starts `/App/Main` before finishing when `fromSource` is "fromWelcomeAd". The record page still shows a toast when `exchangeCommonInfo` or its URL is missing. The toolbar-right click still does nothing unless `conference` is non-null.

For testing, the first check is that the module compiles. After that, an instrumentation test should open the activity for each `Type` and confirm the matching fragment lands in `fly_content`. It should also open the schedule dialog and check that `itv_close` dismisses it and `tv_previous` dismisses it after jumping to the live pack list. Finally it should press `itv_back` and confirm the activity finishes. For the binding classes, a test that inflates each layout and calls `bind` should succeed without hitting the missing-view error path.